The bottom-sheet wheel pickers only accept NCCommonChooseListItem. Screens that build their options as BottomSheetItem, as the company salary filters do, cannot use them without converting every item. The multi-wheel picker also cannot be styled per screen. A caller cannot set the confirm button's background or text colour, and cannot keep the sheet in light or dark mode when the app's current mode does not fit. Both pickers should work with BottomSheetItem and hand back the caller's own item type. The multi-wheel picker should offer optional confirm-button colours and an optional forced dark or light mode. Omitting them should keep today's look.

Right now the multi-wheel picker in NCBottomSheetV1 inflates its layout and sets the linkage mode before setData. It formats all three wheels by casting each item to NCCommonChooseListItem and reading name. On confirm it hard-casts the first two wheels' current items and safe-casts the third, then passes all three to a callback whose parameters are all nullable NCCommonChooseListItem. showSingleWheelBottomSheet is hard-wired to the same type for its data, its default selection and its result. So any screen whose options are BottomSheetItem has to map them across. The header's confirm button always keeps whatever colours the layout and the BottomSheetDialog style give it.

I am moving both pickers to BottomSheetItem. Its name field is all the formatters need. In the multi-wheel picker the casts and the callback signature switch to it. Options one and two become non-null, because the hard cast already guarantees that and callers should not null-check values that can never be null. Option three stays nullable behind the safe cast. That way a shorter linkage with no meaningful third item still reaches the caller as null instead of crashing. I am renaming the lambda parameter to confirmCallback to mark it as the confirm action. Callers using a trailing lambda are unaffected, but any caller passing it by name as callback will need updating.

I am making the single-wheel picker generic over T : BottomSheetItem instead of only changing the concrete type. That way a screen gets its own subtype back without casting again. The formatter can keep casting to BottomSheetItem. The result cast to T is unchecked because of erasure. That is acceptable only because the data list is typed ArrayList<T>, so the wheel can only hold T.

For styling I am adding three nullable parameters that default to null, so existing calls keep today's appearance. A confirm background colour goes in as a backgroundTintList built from ColorStateList.valueOf. That only shows if the OK TextView has a background drawable to tint, so the header layout still needs a look. A confirm text colour goes through setTextColor. For dark mode I am setting the dialog's own AppCompatDelegate localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO. This pins just the sheet and leaves the activity alone. Leaving the value null means the app's mode applies. The night mode is set after setContentView, so I need to check that the delegate actually re-resolves resources for views that are already inflated. If it does not, the call has to move before setContentView.

Every caller of these two functions has to move to BottomSheetItem. Any LinkageDataProvider implementations feeding the multi-wheel picker have to supply BottomSheetItem instances too. Otherwise the hard casts on wheels one and two will throw when the user confirms. Those providers probably live in other modules and still need checking.

A test should pin down several things. Confirming returns the selected BottomSheetItem on the first two wheels. The third comes back null when its current item is not a BottomSheetItem. With no colour or mode arguments the confirm button keeps its default look, and each colour, when given, is applied. isDarkMode true or false forces night or day regardless of the app's global setting, and null leaves the app's setting in charge. For the single wheel, a subtype list should come back as that subtype, and a preselected item should be the default value.